The BPMN 2.0 model implementation classes refer to their structural features by bare integer literals such as 4, 5 and 6. These literals appear in notifications, inverse add/remove calls, and the eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package metadata, so reading the code means counting features by hand. If a feature is added to a supertype, or the metamodel is reordered, the numbers silently point at the wrong feature. The classes should refer to each feature through the package's feature ID constants, and behaviour must stay the same.

In StandardLoopCharacteristicsImpl, three features are addressed by number: loopCondition is 4, loopMaximum is 5 and testBefore is 6. These numbers appear in basicSetLoopCondition and setLoopCondition, in the notifications sent by setLoopMaximum, setTestBefore and unsetTestBefore, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The inverse calls also compute EOPPOSITE_FEATURE_BASE minus 4. The same numbers show up in sibling classes with different meanings. MultiInstanceLoopCharacteristicsImpl uses 4 and 5 for condition and complexFlowCondition. ConditionalEventDefinitionImpl uses 4 for condition. ActivityImpl uses 5 through 9 for its own features. So "4" tells a reader nothing without the class hierarchy open.

The problem is that these IDs are derived values. They depend on how many features each supertype contributes, here LoopCharacteristicsImpl and whatever lies above it. They should come from one place, the Bpmn20Package interface, which exposes constants like STANDARD_LOOP_CHARACTERISTICS__LOOP_CONDITION. The literals and the package can drift apart with no compiler help. The result would be notifications carrying the wrong feature ID, or eGet returning the wrong attribute, and no error at all.

The fix is to swap each literal for the matching Bpmn20Package constant, in this class and across the other Impl classes. I keep the switch-on-featureID structure instead of moving to something like eClass().getEStructuralFeature lookups. Java allows compile-time int constants as case labels, so the generated-style dispatch stays fast and its shape does not change. It also matches how EMF-generated code normally reads, so future regeneration or hand edits line up. I could instead add private constants in each Impl class. That would only move the duplication, and the package remains the authority on IDs.

The main edge case is the opposite-feature arithmetic. It must stay exactly EOPPOSITE_FEATURE_BASE minus the feature ID, now with the constant in place of the literal, or containment bookkeeping breaks. In eInverseRemove only the loopCondition case exists and it still delegates to basicSetLoopCondition(null, msgs). The testBefore notifications keep passing the ESet flags, !oldTestBeforeESet for set and oldTestBeforeESet for unset, untouched. The default paths to super stay as they are.

Before relying on the constants, I need to confirm that Bpmn20Package really defines them with the values 4, 5 and 6 for StandardLoopCharacteristics. The same check applies to the MultiInstance, ConditionalEventDefinition and Activity constants the sibling classes will use. If any value differed, this would not be a pure refactor. It would be a bug fix, and it would deserve its own scrutiny. Each touched file needs the Bpmn20Package import if it lacks one. The remaining Impl classes in the package, probably many, should get the same treatment so the codebase is consistent.

A test should pin the mapping. For a StandardLoopCharacteristics instance, eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects from the package should round-trip loopCondition, loopMaximum and testBefore. The test should confirm that unset clears testBefore's set state, and that an adapter receives notifications whose getFeatureID equals the package constant. Setting a loopCondition should give the Expression this object as its eContainer, and replacing it should detach the old one.